The scene list activity for The Merchant of Venice, like several sibling screens, builds on a base class and calls ad and action-bar methods through short, unclear names. Nobody can tell what `l().d()` or `adBanner.a(...)` does without digging. The screen should read in terms of the standard AppCompat and Google Mobile Ads APIs, keep behaving exactly as it does now, and stay easy to maintain.

Today `MerchantOfVenice` extends a class named `l` and sets the fullscreen flags. It then calls `l().d()`, which judging by its position probably hides the action bar. `a.a.a.a.a_2.b(this, appId)` looks like the ads SDK initialisation. The request is built as `new d.a_2().a()` and passed to `adBanner.a(...)`. Working out the intent takes guesswork each time, and the same pattern repeats in `ReadWeb`, `QuestionPapers`, `More`, `EssayList`, `EngClass` and `Eleventh`. I'll move each of them to `AppCompatActivity` with `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`, and `getSupportActionBar().hide()` in all but `More`, and keep the call order and app ID string unchanged. Here I'll fully qualify `MobileAds` as the other ca-app-pub screens do, while `EssayList` and `EngClass` import it.

Some edge cases need checking. `getSupportActionBar()` returns null if the theme has no action bar, so I need to confirm the theme. The two-argument `MobileAds.initialize` exists only in some SDK versions, so the Gradle dependencies need checking too, and probably the other activities not covered here. A test should launch the screen and check three things: it is fullscreen with no action bar, the list shows `sceneTitles`, and a tap still opens `TextReader` with the scene key in "var".